The zero-argument action that dispatches between the app-detail and home screen callbacks is hard to follow. Its fields are called name and packageName, yet for the create-category case they hold two State values, and for the other cases they hold a package name plus a State or a chat thread. Its targets have opaque names, and the chat-thread case calls a helper named for selecting a thread when it actually marks the thread fully viewed. I want names that say what each slot holds and what each target does, with every dispatch and argument order staying exactly as it is.

HomeNavigationAction stores an int selector in field$switch, a ViewModel, and two Object slots, field$name and field$packageName. The HomeViewModel constructor always sets kind 1 and receives two States, currently called packageName and name. The AppDetailViewModel constructor takes a caller-chosen kind, a String and an Object. invoke sends kind 0 to HomeScreensKt$AppDetailScreen$9$3$3.invoke with (viewModel, name, packageName cast to State). It sends kind 1 to HomeScreensKt$HomeScreen$7.invoke with the packageName State first and the name State second. Any other kind goes to HomeScreensKt.selectChatThread with the String and a ChatThread. That last helper's own doc comment says it marks the thread fully viewed, so its name misleads, and the slot names mislead in every branch.

The slots are shared across unrelated payloads, so no single descriptive name fits both. I'll give them positional names, first and second, and rename the selector to kind. The constructor parameters get the descriptive names instead: newCategoryName and showCreateCategory for the home case, packageName and menuOrThread for the app-detail case. This matches how the sibling classes HomeScreenAction and ChatThreadStateThunk are being tidied. The javadoc comments need rewording so they speak of States and slots by the new names. The targets also get readable names: AppDetailMenuItems.clearApp, CreateCategoryConfirm.createCategory, and HomeScreensKt.markThreadFullyViewed. The Kotlin helper is renamed alongside. I still need to check that the first two targets exist under those names with the same signatures.

The main risk is argument order in the kind 1 path. Today the first constructor State ends up as the first argument to the target. So newCategoryName must go into second, showCreateCategory into first, and invoke must pass second before first. Mixing these up would swap the two States silently, and that would only fail at runtime. The casts must also stay per kind exactly as they are now. Kind 0 needs a State in second, and the default branch needs a ChatThread.

A test should build each variant and check that invoke reaches the right target with the right arguments in order. For kind 1 that means newCategoryName first and showCreateCategory second. For kind 0 it means the package name and the State. For any other kind on the app-detail constructor, it means markThreadFullyViewed is called with the package name and the thread key.